The static flag that BaseScreen sets when a letter key code arrives is named t9Enabled. It actually means the opposite: a full keyboard is in use and multi-tap is skipped. The flag should carry a name that says what it means, so readers and tests stop misreading it.

Right now BaseScreen.handleKey sets t9Enabled to true whenever a key code between 'a' and 'z' comes in. The comment there already says such codes come only from a full keyboard. T9TextInput checks the same flag and, when it is true, inserts printable keys straight in with insertChar instead of running multi-tap. So "t9Enabled == true" really means "T9 is off, a full keyboard is present", and the name inverts the behaviour. I'm renaming the flag to fullKeyboard rather than flipping its meaning and keeping a T9-style name. Flipping would change the default state and every condition that reads it, while a plain rename leaves the logic alone.

Every reader has to move to the new name: T9TextInput's check and its comment, and TextRulesTest. That test saves the flag, forces it to false for the multi-tap assertions, and restores it in finally. Its expectations stay the same, and it should keep pinning down that multi-tap runs when fullKeyboard is false. Any other references across the project still need a search.